The bookshelf adapter configures cover loading with single-letter calls on Glide's RequestOptions whose meaning is unclear and which probably don't match the library API. Its display-mode setter is also named differently from what the rest of the app expects. Book covers should show the default cover while loading and when loading fails, in both layouts. The adapter should build and read cleanly.

Both cover-binding branches in BookshelfAdapter call `new RequestOptions().a(R.drawable.default_cover).b(R.drawable.default_cover)`. Nobody can tell what a and b mean there, and the code probably doesn't resolve against Glide's RequestOptions. The intent is clear from context: default_cover while loading and default_cover on failure. So I'll use placeholder and error, in both branches, keeping the same crossfade transition and the same drawable. The related adapters use the same pattern and are getting error(R.drawable.default_cover), so this keeps the project consistent. I won't try to map a and b by guessing their order. Whichever one is the placeholder, I'm setting both explicitly.

I'm also renaming setDisplayType to setLayoutType. I'm keeping its body and its contract exactly as they are: only 1 and 2 are accepted, and any other value throws before notifyDataSetChanged() runs. Callers probably already use setLayoutType, but every call site still needs checking so nothing refers to the old name. A test should check two things. First, setLayoutType(1) and setLayoutType(2) update displayType and refresh the view. Second, any other value, such as 0 or 3, throws without changing displayType. A quick visual check that covers fall back to default_cover on a broken URL would also help.